In the instalment list on the Atom payment screen, rows that get reused while scrolling show another instalment's state. An instalment with no discount can still show the discount line, and the scholarship line has the same problem. A pending instalment can also keep a paid mark it took from an earlier row. Worldline's percent-discount list shows the same stale paid mark. Each row should show only its own discount, scholarship and paid or pending status, however the list recycles its views. Otherwise parents see wrong amounts and a wrong payment status.

In the adapter's getView, the discount and scholarship visibility is set only inside the branch that creates a new holder. That is the branch where convertView is null and the views are looked up. When the list hands back a recycled row, the branch is skipped. lytDiscount and lytScholarship then keep whatever the previous instalment left. The fix is to move that logic after the holder branch, next to setText for txtInstallmentName, so it runs on every bind. The rule stays as it is: a row is hidden only when the value is exactly the string "0". I am only changing when the rule is applied.

The paid icon has the same kind of problem. The paymentStatus "1" block shows the pending icon, and the year and balance check after it can switch the paid icon on. Probably not every path through those branches sets txtPaidStatu back to GONE, so a recycled pending row can keep the paid mark from an earlier row. I could add an else to each branch, but that is fragile because the override order matters. I'd rather hide txtPaidStatu once, just before the paymentStatus check, and let the existing branches turn it on where they need to. The comment above the block should say that the paid icon starts hidden. The Worldline percent-discount adapter needs the same reset on finalHolder.txtPaidStatu.

A test should run both providers and bind rows 0, 1 and 2 through a single reused view. Row 0 has a discount, so lty_discount is visible. Row 1 is paid, so the discount is gone and tv_paid_status is visible. Row 2 is pending, so tv_pending_status is visible and tv_paid_status is gone.